The workbench adapters still load images through the old `ImageLoader` helper in `ac.cloud.common.glide`. Move the task-rating image grid over to the shared `ImageLoadUtil` API, keeping the same rounded thumbnail, corner radius and placeholder. That way image loading goes through one consistent entry point across the module.

`TaskRatingImageAdapter` treats an empty string as the add slot. For any other item it calls `ImageLoader.loadRoundImage` with the context, the item string, the `img_up` ImageView, a radius of 8 and `common_model_place_holder` as the placeholder. After that it hides `group_add` and shows `group_up`. Other adapters in the module are moving to `ImageLoadUtil` in the same effort: `AceInfoAdapter`, the printer filter popup, and the cloud file lists. So this adapter should follow, and it should not keep depending on the old class.

The matching call is `ImageLoadUtil.loadRoundedCorners`. Its parameter names differ from the old helper's: `roundRadius` and `placeholderResId`. I'll pass both by name so the radius and placeholder can't land in the wrong slot, as the cloud file list adapter does. The visibility toggling and the empty-string branch stay unchanged. A check should confirm a non-empty item still renders rounded at radius 8 with the placeholder, and that an empty item still shows the add slot.